Printing a document gives no real sense of where it stands. The page preview should keep a document page's proportions, A4 until the document gives its own. The progress dialog should count pages sent out of all pages to send, copies included, and start fresh for each new print.

Today PrintDocumentTask keeps only firstPage and currentPage, and buildParams reports the selected page count and BleScanner.state.count as copies. Nothing records a page size for the pager, the span of pages a print covers, or how far sending has got. A loading callback elsewhere already walks i from 1 to viewModel.getBatchCount() to add up pageTotal, and it will also set progress to 0 and total to pageTotal, so the task needs those fields and that method. I am adding pageSize with a 210 by 297 default so the pager has A4 proportions before a document reports its own size. I am also adding startPage, pageTotal, progress and total.

getBatchCount takes the larger of 1 and state.count, so a count of zero or below still means one pass rather than an empty total. finishPrint zeroes progress and total so the next dialog begins from nothing. A test should cover a count of 0 giving one batch, pageTotal equal to pages times batches, and the reset after finishPrint.